The ApplicationModule factory classes expose their static provider helpers under a "proxy" prefix, such as proxyProvideCommonUIProvider and proxyIsSideloaded. These names no longer match the module's @Provides method names. Callers should be able to invoke each helper by the same name as the module method it stands for, consistently across every factory.

Today ApplicationModule_ProvideCommonUIProviderFactory.provideInstance delegates to a static proxyProvideCommonUIProvider. That helper ignores the module and wraps a new CommonUIProviderImpl in Preconditions.checkNotNull. The other factories follow the same pattern: proxyProvideBaseUrl, proxyIsSideloaded, proxyGsonProvide and the rest. The prefix adds nothing and makes the helper's name differ from the binding it represents. I drop it so each static helper carries the provider's own name, for example provideCommonUIProvider and isSideloaded. The bodies stay as they are, including the null-check messages and the fresh instance per call.

Renaming only the call inside provideInstance is not enough, because anything else that calls the proxy* names directly would stop compiling. Other callers, possibly generated components or tests, still need a search and update. Keeping deprecated proxy* aliases would keep the inconsistency I want gone, so I rename outright. A test should check that provideInstance and the renamed helper still return a non-null CommonUIProviderImpl, and that successive calls give distinct instances.